The shopping-list bulk action callback, and similar no-argument callbacks across the app, are typed against unclear names for their base class, callback interface and unit result. Readers and callers cannot tell these are ordinary Kotlin zero-argument functions. They should be declared with the standard Kotlin lambda, function and Unit types, and behave exactly as before.

ShoppingListBulkAction extends l_2, implements cq.a_2, and stores its onComplete callback as cq.a_2. Its invoke() holds pp.o_2.a as the unit result, then switches on mode. Mode 0 deletes all items, mode 1 deletes done items, and any other mode marks all items. The names say nothing about what the types are. The structure, though, with a no-argument invoke returning Object and a shared unit singleton, fits a Kotlin Function0 built on kotlin.jvm.internal.Lambda.

So I am retyping the superclass, the interface, the onComplete field, the constructor parameter and the local unit variable to Lambda, Function0 and kotlin.Unit. Sibling callbacks need the same treatment so one class can still be passed as another's onComplete. That includes ShoppingListAction, ShoppingListReplaceItems, CheckoutActionLambda, and SemanticsLambda's Function1 and its cast. I leave the pp.o_2.a value reference alone. I still need to confirm it is really assignable to kotlin.Unit, or the build breaks. A test should check that each mode still runs the same branch and that invoke returns the same unit value. It should also check that the action can be used as a Function0 and that it calls onComplete.